Class data for the current user is read through several overlapping managers. SelectClassView and SelectRangeView use one of them, and the behaviour-register screen uses another. These can drift apart. A teacher could then see a different class list, or different class ids, depending on which publish or register screen is open. We want one source for the user's classes and their students, and every screen that shows or picks classes should read from it. The recipient and scope pickers must keep working as they do today.

SelectClassView gets its class names and ids from ClassInfoManager. For a teacher it fills allClassNames from getClassNames(). It shows the add button when there is more than one class. With exactly one class it shows that name and preselects getClassIds() at position 0. When the selection is confirmed, it maps each selected position to an id by calling getClassIds() again. It only adds the id when the list is non-empty and larger than the index. SelectRangeView does the same kind of lookup through ClassInfoManager, and the behaviour register activity through ClassConfigManager. That leaves several caches of what is really one GetClassListRsp.

I am moving these callers to a single ClassListStore singleton. It holds the class list and falls back to the classList on AccountManager's current user holder when nothing is cached. Its getClassNames() and getClassIds() walk the same list, so names and ids stay aligned by index. The position-to-id mapping in SelectClassView depends on that alignment. The method names stay the same, so in this file the change is only the import and the receiver. CollectionUtils also moves to the cloudcampus helper package. I still need to check that it has the same isNotEmpty behaviour.

One edge case needs care. getClassIds() now returns a new list on every call. That is fine here, because selectedClassIds is cleared and refilled and never written back into the store. When there is no holder, the store returns an empty list, so the size checks still give the no-class path. Every other caller of the old managers needs to move as well. A test should check that a teacher with one class gets that class's name and id preselected, and that a selected position maps to the id at the same index as its name.